The code-sending screen of the login flow is hard to read in two places. The local holding the dial code has a cryptic name. The activity's class type is set with a bare number whose meaning you have to look up. I'd like both to explain themselves, so later edits to this screen are less error-prone, with no change to what users see.

In the setup code, countryCode has its leading "00" stripped and the result goes into a variable named countryCk. That value is then used to build the "已发送至 +…" text, with the number grouped 3-4-4 when it has 11 digits. The name countryCk doesn't say what it holds. It holds the dialing prefix, so dialCode fits and matches the comment above it. I am renaming only the local. The removePrefix call, the insert positions and the string template stay the same, so the label text does not change. Both branches of the length check use the variable, and I have to update both.

In onCreate, mClassType is set to the literal 2. I'm switching to the named constant CLASS_LOGIN, which is probably already defined alongside mClassType in the base activity. I still need to check that it exists and really equals 2, because any code that branches on mClassType depends on that value. A quick check that the phone label renders the same for 11-digit and other numbers, and that the login-type behaviour in BaseActivity still triggers, is enough.